The grid and dialog UI classes are full of explicit casts that the declared types already make unnecessary. Examples are casting column viewer lookups to GridViewerColumn, scheme reads to GridProperty, and map values to String. These casts clutter the code and trigger redundant-cast warnings, which hides the warnings that matter. The code should read cleanly, with behaviour unchanged.

In ExportFeatureComposite, the result of columnPropertyPersistent.readScheme("exportEIGridScheme.xml") is cast to GridProperty, the result of featureMap.get(...) is cast to String, and columnGenerator.getColumnViewers().get("content") is cast to GridViewerColumn twice. Elsewhere in the project the same lookup is assigned to a Map<String,GridViewerColumn>, so getColumnViewers() is already typed. A cast on a value whose static type already matches is a no-op. Dropping it leaves the runtime behaviour alone, including the existing null handling. The "content" lookup here is still dereferenced without a null check, as the comment warns, and I am not changing that. The same pattern runs through the other grid composites and dialogs, and also covers iterator keys, map values, service factory results and cell renderers, so I fix them all in one sweep.

The alternative is to suppress the warnings, but that keeps the noise in the source. The risk is removing a cast that actually narrows the type. For readScheme, featureMap, and getProject/getValueByName/getCellRenderer, I still need to check each declared return type; if one is Object, the code stops compiling. There is no behaviour to test. A clean compile with the redundant-cast warnings gone is the check, and the existing UI tests should still pass.